The swipe-dismiss behavior's touch handling compares the action against bare numbers 0, 1 and 3, so readers need a comment to know which touch events pause or restore the snackbar timeout. The wanted outcome is the same behavior, but with checks that read as the touch actions they mean.

Right now the handler reads actionMasked and skips the restore on 0. On 1 or 3 it asks SnackbarQueue to restore the timeout for the delegate's callback, and any other action leaves the timeout alone. Someone has to know the MotionEvent values, or trust the comment, to see that 0 is DOWN and 1 and 3 are UP and CANCEL. I swap those literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the same values, so behavior does not change: MOVE and other actions still leave the timeout untouched.

This matches the nearby cleanups that name LinearLayout.VERTICAL/HORIZONTAL and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 1, 0 and 33. I need to confirm MotionEvent is imported in this file. The explanatory comment could now be trimmed, but it stays harmless. A test should pin down that UP and CANCEL call restoreTimeout and that MOVE does not.